On the My Course screen, if a later page of the course list comes back empty or without a courseList, every course already loaded disappears. If the list is empty, the pull-to-refresh and load-more spinners never stop and no empty-state tip is shown. Already-loaded pages should be kept, the indicators should always stop, and users with no courses should see the tips view.

Right now the response parser calls courses.clear() whenever courseList is empty or missing, whatever pageIndex is. So an empty load-more response wipes pages already fetched. In onHandlerMessage, case 1 does all its work inside the courses.size() > 0 branch, including finishLoading(). When the list is empty, nothing runs: the XListView indicators keep spinning and tipsLayout stays hidden. An empty account, or a later page that comes back empty, makes the screen look stuck.

My plan is to clear only when pageIndex == 1. A fresh load or refresh that returns nothing should leave an empty list, while an empty later page should keep what is loaded. I'll call finishLoading() before the size check so the indicators stop on both paths. I'll add an else branch that still passes the empty list to the adapter, so stale rows go away after a refresh, and shows tipsLayout. setPullLoadEnable stays in the non-empty branch. A test should cover three cases: an empty later page keeps earlier courses, an empty first page shows the tips view, and finishLoading runs in both cases.